The camera scanner screens choose their layout alignments through fields with single-letter names on a class called `s52`. Examples are `s52.b` for the root box, `s52.o` for centred columns, and `s52.k` for the header row. From the code alone, nobody can tell which alignment a screen uses without tracking down what each field holds. I want every alignment in these screens written as the named Compose `Alignment` value it stands for, so the layout intent reads directly. On-screen behaviour must not change. The other payment and card screens should be treated the same way.

Several composables in `CameraScannerScreens` build measure policies from alignment values taken from `s52`. The root container of the scanner screen passes `s52.b` to `x51.c` together with `false`. Three columns pass `s52.o` into `wa2.a` as their horizontal alignment, with flags of 48 or 54. The header row passes `s52.k` into `n7a.a` with arrangement `w92.b_3`. The local variables holding `s52.o` are already typed `Alignment.Horizontal` and named `centerHorizontally`, so only the value being read is opaque. The row's argument has no name at all.

The problem is readability and trust. A reader has to open `s52` to learn what `b`, `k` or `o` are. Until they do, a mistake such as a row aligned to the top when it should be centred cannot be spotted by looking at the screen code. Compose already provides self-describing accessors on `Alignment.Companion`. I plan to import `androidx.compose.ui.Alignment` and read `getTopStart()`, `getCenterHorizontally()` and `getTop()` from it instead. I prefer this to adding local constants or renaming fields on `s52`, because it depends only on the public Compose API and not on a helper whose purpose is unclear.

The main trap is mapping by what a value seems meant to be instead of what it is. In `QrPaymentScreensKt`, `s52.k` is stored in a variable named `centerVertically`, yet the field is the top alignment; centre-vertical is `s52.l`, as its use in `CardScreenKt` shows. So the scanner row's `s52.k` becomes `getTop()`, not `getCenterVertically()`, which keeps the current layout exactly. Whether that row should really be centred is a separate design question, and I won't change it here. Likewise I'll confirm that `s52.b` is the top-start alignment and `s52.o` the centre-horizontal one before switching. Any other `s52` field met in the remaining screens, such as `n`, `c` or `l`, needs the same check against its real value.

Everything around the alignments stays as it is. The arrangements `w92.d`, `w92.f` and `w92.b_3`, the integer flags passed to `wa2.a` and `n7a.a`, the `false` argument to `x51.c`, and the modifiers and composer bookkeeping are all untouched. The fully qualified `androidx.compose.ui.Alignment.Horizontal` variable types could be shortened now that the import exists. I'll leave them alone to keep this change about values only.

The same substitution belongs in the other screen classes that use this pattern: `QrPaymentScreensKt`, `CardScreenKt`, `CardTransferScreens` and probably others. Each gets the import and the matching accessor, so no screen keeps a mix of both styles. Once all uses are gone, whether `s52` is still referenced anywhere, and could be dropped, is worth a look.

For verification, the key property is equality. A small unit test should assert that each `s52` field being replaced equals the `Alignment.Companion` value chosen for it: `b` with top-start, `k` with top, `o` with centre-horizontal, and so on for the fields in the other screens. That guards exactly against the `k`-versus-`l` confusion. Beyond that, screenshot or layout tests of the scanner, result and permission screens should show no pixel difference.